The address management screen and its neighbouring screens (address list, add/edit address, apply history, apply code) are cluttered with long explanatory comments. Most of them just narrate what the next line already says: click throttling, request code 1, clearing the adapter before reloading, ending both refresh indicators. Several also describe behaviour that lives in other classes, so they will quietly go stale when that code changes. I want these screens trimmed back to the few comments that record intent the code cannot show. Runtime behaviour must stay exactly the same.

In this activity, comments now sit on almost every step. The `listAddress` field has a Javadoc saying null and empty are treated alike. The `tvAdd` click has a note about the 1000 ms `throttleFirst` window and another about request code 1. `deleteAddress` explains how `myDialog` is reused. `onPullDownToRefresh` justifies calling `mAdapter.clear()`. `onResponse` says the three requests share one callback. Both `onResponse` and `onFail` explain why `onPullUpRefreshComplete` and `onPullDownRefreshComplete` are both called. `onActivityResult` notes that add and edit share request code 1. Every one of these restates code a reader can see a line or two away.

The real cost is coupling. Several of these comments make claims about other places. The request-code comments assume `AddOrEditAddressActivity` and this screen agree on code 1. The `onResponse` comment assumes a particular number of tagged requests. The adapter comment assumes `mActivity` is always this activity. Once someone changes any of that elsewhere, the comment here becomes wrong, and nothing will flag it. I would rather readers trust the code than a paraphrase of it.

I am not rewriting these into shorter Javadoc or moving them to the class header. That would keep the same cross-file claims in a new place. Instead I am deleting the narration. I am keeping the one comment on `bundle.putBoolean("noaddress", true)`, because the reason the flag exists is not visible from the call. I am also leaving the existing `//删除地址` label. The same reasoning applies across the related files:
- In `ApplyHistoryActivity`, `AddressListActivity`, `AddressManageAdapter` and `ApplyCodeActivity`, the comments describing throttling, request codes, tag checks and `applyCodeUrl` handling go.
- The `AddressListActivity` note that `listAddress` is null until the first load stays, since that is a real precondition.
- In `AddOrEditAddressActivity`, the class Javadoc shrinks to one line saying the "type" extra "edit" picks editing.
- The long notes on the input filter, `creatAddress`, `editAddress` and `initView` go.

The main risk is touching code by accident while deleting comment blocks. Some comments sit directly above `if` statements, listener constructors and `openActivity` calls. I need to make sure every statement, brace and annotation stays exactly as it is. In particular, the `requestCode == 1` checks, the `mAdapter.clear()` calls, the paired refresh-complete calls and the `throttleFirst` arguments must not change.

Nothing functional changes, so there is no new behaviour to test. The check is that each file compiles and that the edit removes only comment lines. The existing flows should behave as before:
- Adding an address reloads the list on return.
- Pull-down refresh does not duplicate rows.
- A failed request stops both refresh indicators.